The view-binding classes, starting with WifiConfigHolder's, look up their required views through a `ViewFinder` helper in the `unnamed` package. They should use ButterKnife's own lookup utilities instead, so these classes depend only on the ButterKnife library they already implement `Unbinder` from.

Right now WifiConfigHolder_ViewBinding imports `unnamed.ViewFinder` and fills `mWifiStateView` (a TextView for `R.id.wifi_state`) and `mWifiStateSingnal` (an ImageView for `R.id.wifi_state_singnal`) through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. ButterKnife provides the same lookup helpers in `butterknife.internal.Utils`, with matching method names and arguments. That makes the package-level `ViewFinder` an extra dependency the binding doesn't need. The odd spelling "Singnal" is an existing field name, so I leave it alone.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` by its fully qualified name and drop the `unnamed.ViewFinder` import. Each call keeps the same id, the same "field '...'" message text and the same class argument, so how a missing view fails stays the message-bearing error it was. The other `_ViewBinding` classes need the same swap, including their plain `findRequiredView` calls. I still need to check whether anything else uses `ViewFinder` before it could be removed. A test should inflate the holder's layout and check that both fields come back non-null with the right types.